When a stream is added to RequestParams as a file part and the stream holds more bytes than its available() reports, the upload fails. Such streams should upload in full. When autoCloseInputStream is set, the stream should also close even if writing the body fails.

Right now the anonymous request body for a stream part returns stream.available() from contentLength(), and writeTo then drains the whole stream with sink.writeAll. available() only estimates what can be read without blocking. For a SequenceInputStream, for example, it reports just the current sub-stream. So the declared length is shorter than what actually gets written, and OkHttp probably rejects or truncates the request. The stream's true size can't be known without reading it, and buffering it first would hold the whole thing in memory. Returning -1 marks the length as unknown so the body goes out chunked, which is the simplest fix. Separately, source.close() is currently skipped when writeAll throws, so I'm moving it into a finally block that still honours the autoCloseInputStream flag.

A test should post a stream whose available() undercounts, such as two 100-byte streams joined in a SequenceInputStream, and assert that the callback reports no error.